The talk mode presenter's message handler reacts to the bare number 11111 for the "talk mode updated" message. Nothing ties that number to the code that sends it, so the two can drift apart unnoticed. The handler should refer to the sender's own named message id.

CameraTalkModePresenter's handler has a case for 11111. In that case it hides the loading indicator, passes msg.obj as an Integer to mModel.updateDuplex, and then rebuilds the list from getListShowData. The message probably comes from the talk mode choose function (FuncTalkModeChoose). If that class defines a named constant for this message, the presenter should switch on it instead of duplicating the number. I still need to confirm the constant's name and that its value is 11111, so the behaviour stays exactly the same. Related presenters are moving the same way, replacing numbers like 10001/10002 and 110–123 with model constants. I'll do the same here rather than keep a local copy of the number.

The only other edit is an import of FuncTalkModeChoose. Java needs case labels to be compile-time constants, so the field must be static final. A test should send a message with that id and an Integer obj. It should then check that loading is hidden, the duplex value is updated, and the list is refreshed with the new value.